The show-info runnable and the info callback reach into the activity through static helpers on Audio245014, such as clearTrackInfoFields(activity) and updateTrackInfoViews(activity). They should call the activity's own instance methods instead, so the track-info path reads as plain calls on the activity object. The dialog behaviour must not change.

Right now the runnable removes dialog 3 and then calls three static helpers, each taking the activity as an argument: Audio245014.clearTrackInfoFields, refreshTrackInfoDialog and updateTrackInfoViews. Between those calls it sets the title and description from the item and blanks the other fields, then sets showingTrackInfo and shows dialog 2. The callback and the track listener use the same static style. The listener also calls Audio245014.showTrackInfo, and I'm making that method package-visible so the listener can call it on the activity. I'll switch all of these to instance calls: resetTrackInfo, hideRefreshItem and updateTrackInfoViews on the activity.

The order of calls has to stay exactly as it is. The runnable refreshes the dialog before it fills the fields. The callback refreshes after setting the flag. The existing comments record this difference, and I'm keeping it.

I still need to check that resetTrackInfo and hideRefreshItem do what the old helpers did, and that they are reachable from these classes in the same package. A test should show that after run() the title and description match the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.